The What-If statistics code still builds trade rows with the old value-status enum and the standalone fee-basis type. Neighbouring What-If code, including the scenario inputs, now works with `TradeStatus` and the fee basis nested in `TradeStatistics2`. Because of this mismatch, the rows `WhatIfStats` produces probably no longer line up with what `TradeSummary`'s builder and the shared statistics expect.

`WhatIfStats` should use the same status and fee-basis types as the rest of the analytics. Each row should keep exactly the same pnl, net pnl, contracts, planned-stop and risk-neutral figures and meanings, so the What-If cards stay consistent with the main trade statistics.

Right now the row-to-`TradeSummary` conversion in `WhatIfStats` tags the pnl, net pnl, contracts, planned-stop and risk-neutral values with a `ValueStatus` constant:
- pnl is `RESOLVED`.
- Net pnl is `RESOLVED` when finite, otherwise `UNRESOLVED_MONEY`.
- Contracts are `RESOLVED` when positive.
- The planned range and stop-hit flag are `MEASURED_LOCKED_PLAN`.
- The risk-neutral flag is `MEASURED_RISK_NEUTRAL`.

The file also imports a top-level `FeeBasis` from the analytics chart package. The new What-If `TradeReport` and the changed `ScenarioSource` now speak in `TradeStatus` and `TradeStatistics2.FeeBasis`. `TradeReport` even filters trades on `flagStatus().flagStatus() != TradeStatus.MEASURED_LOCKED_PLAN`. This file probably no longer agrees with the builder's parameter types or with what downstream readers compare against.

The fix is to switch the imports and replace each `ValueStatus.X` with `TradeStatus.X` using the same constant names. I could keep `ValueStatus` and map it at the boundary. But that would leave two parallel status vocabularies, and a comparison like the one in `TradeReport` would silently miss rows tagged with the wrong enum. A direct switch is simpler and keeps a single source of truth. I am assuming `TradeStatus` has `RESOLVED`, `UNRESOLVED_MONEY`, `MEASURED_LOCKED_PLAN` and `MEASURED_RISK_NEUTRAL`; I still need to confirm that.

The conditions themselves do not change:
- Net pnl's status follows `Double.isFinite(netPnl)`.
- Contracts are attached only when `row.contracts > 0`.
- The planned stop is attached only for rows not entered, with a non-null `stopHit`, a finite `planRange` greater than zero, and positive contracts.
- The risk-neutral value is passed as 1.0 or 0.0 alongside the boolean.

Other code in this file that uses `FeeBasis` should resolve to the nested type once the import points at `TradeStatistics2.FeeBasis`. I still need to check those call sites and any callers still passing the old fee-basis type.

Tests should pin down a few things. A never-entered row with a valid positive range, a stop hit and contracts must come out with `MEASURED_LOCKED_PLAN`, so `TradeReport`'s locked-plan rate counts it. An entered row, or one with zero contracts or a non-finite range, must not carry that status. A non-finite net pnl must produce `UNRESOLVED_MONEY` with the `UNAVAILABLE` fee estimate source. A row with `showOnChart` set must carry `MEASURED_RISK_NEUTRAL` with the matching 1.0 or 0.0 value.